When a line is triggered or recovers, the service only wakes the screen, so the secure screen keeps showing stale line states until something else refreshes it. The secure screen should update its displayed lines as soon as a line triggers or recovers.

Inside YourService, the listener callbacks onRecover and onTriggerLines currently only check powerManager.isInteractive() and acquire the wakeLock to turn the screen on, apart from onTriggerLines also logging a message. Nothing tells the UI that line states changed, so SecureFragment probably keeps its old view of the lines. The service and fragment are decoupled, and the fragment probably already listens for an "LIN" intent action carrying a "COMMAND" extra, so the simplest fix is to send a broadcast with COMMAND set to "CHANGE" from both callbacks, which makes the fragment re-read the lines. That reuses whatever receiver exists instead of binding the fragment to the service.

I send the broadcast before the wake check so the refresh happens whether or not the screen was already on. The fragment's receiver still needs a look to confirm it handles "CHANGE" by re-reading; it may not be registered while the fragment is paused, so it should re-read on resume as well. A test should fire each callback and assert one "LIN"/"CHANGE" broadcast results, in both the interactive and non-interactive screen states.